Footnote linking does not honour the date a run is "as of". When I link fares to footnotes for a past date, for example 1 June 2024, a footnote that ended on 1 January 2025 should still link. Likewise, a footnote whose two location fields mix a country (GB) and a city (DFW) should link to a London–Dallas fare the same way country-pair and city-pair footnotes already do. The Cat 14 save driver should also report "No parameter found" when it is given only the "int" argument and no settings, not only when it gets no arguments. Without this, historical runs and mixed-location footnotes give wrong or missing links.

The main linking driver and the POC footnote linker are getting an as-of link date and support for footnotes that mix location types. The "int" RDD linker, FareFootnoteLinkRDD2, has to behave the same way, or the two paths will disagree on which footnotes attach to a fare. My guess is that the RDD path either judges effective and discontinue dates against a fixed or current date, or compares only one kind of location per footnote. Either would drop H, whose discontinue date is 250101, and M, which carries NGB and CDFW. I still need to read its filtering code to confirm which.

I want link to take the LocalDate explicitly and not read a static field. A static field is what the main driver relies on, and its test has to set it reflectively and restore it in a finally block. An explicit argument keeps this linker easy to test and avoids leaking state between tests. For locations, each of the two footnote location lines should be matched on its own type: a country code (N) against the fare market's country, and a city code (C) against the city, through the location file where that is needed. Either direction of the fare market may satisfy the pair.

Edge cases. A link date before a footnote's discontinue date must keep it, and the boundary comparison should follow whatever the other linkers use so the paths stay consistent. A footnote with blank location fields must still match every fare. Mixed pairs must not match a fare whose market lacks either the country or the city.

For the test I build the inputs from the int sample files. From one fare and one footnote line I derive two fares and two footnotes: H, made to end on 250101, and M, given NGB and CDFW. I add a Record 3 line and run link as of 2024-06-01. The test then asserts that both BHX and BMX come back. I also check that RunDriverToSaveCat14Data.main with just "int" logs a line starting "No parameter found", so a missing settings file is reported clearly and does not fail somewhere further in.